The Retrofit service interfaces in the data/network/api package do not read like ordinary Retrofit code. OrdersApi is one example. Return types are written as ApiCall<...>. GET is imported under the alias MethodLabel. Body, Path, PUT and Query come from a package called unnamed rather than from retrofit2. Anyone reading or changing these interfaces has to work out what those names mean. The interfaces should use the standard Retrofit names directly. Endpoints, parameters, response types and the suspend signature of getOrdersListByStatus must stay exactly as they are, so callers see no change in behaviour.

OrdersApi declares eight endpoints. payOrder, cancelOrder and the token-in-query PUT return ApiCall<...>. getOrder, getOrderStatuses, getPickupOrdersQuantity and getPickupOrders are annotated @MethodLabel and also return ApiCall. getOrdersListByStatus is a suspend function annotated @MethodLabel that returns OrdersPage directly. MethodLabel is just retrofit2.http.GET under an alias. ApiCall, Body, Path, PUT and Query are imported from unnamed, and it is unclear what those symbols are.

The problem is readability and consistency, not behaviour. The alias hides the HTTP method from anyone scanning the file. The unnamed imports hide the fact that these are plain Retrofit annotations and a plain Call. CommunicationApi, AuthApi, CartApi and CheckOutApi carry the same pattern, so I'll fix them all the same way instead of patching OrdersApi alone.

The fix is to import retrofit2.Call and retrofit2.http.Body, GET, PUT, Path and Query directly. Then I change every ApiCall<T> to Call<T> and every @MethodLabel to @GET, keeping each path string untouched. I could add typealiases, for example mapping ApiCall to Call, so the bodies stay as they are. That would leave the indirection in place, which is the thing I'm trying to remove, so I'll rename at the use sites. The domain types OrderEntity, OrderPayResponse, OrderStatus, OrdersPage, PickupOrders, PickupQuantity and SuccessResponse keep their current imports. They aren't Retrofit symbols.

A few details need care. The unnamed Body, Path, PUT and Query imports have to go, or they will clash with the retrofit2 ones. getOrdersListByStatus keeps its suspend modifier and its bare OrdersPage return type, because Retrofit handles suspend functions without Call. The KDoc notes stay as they are. They say the token goes in the query string, and that an orderStatus of statuses or pickup expands to the same path as getOrderStatuses or getPickupOrders. Any callers that name ApiCall explicitly, such as repositories or tests, probably need their types changed to Call. I still need to check for those, and for any other use of the unnamed Retrofit symbols outside these interfaces.

For tests, a MockWebServer-style check per interface would pin down the request each method produces: its HTTP method, its path after locale and id substitution, and its query parameters. That would show that the GET endpoints really issue GET and the PUT endpoints issue PUT. It should also show the body-less PUT sends the token only as a query parameter, and that getOrdersListByStatus still deserialises an OrdersPage. Beyond that, a clean compile of the whole module is the main check.